The field on BowlingScreen named saveByte says nothing about what it holds. It is the bitmask of unlock messages still waiting to be shown. Anyone reading the save, load and unlock code or the tests has to work out its meaning each time. It should carry a name that says what it is. The record layout and the behaviour stay the same.

Today saveByte is a byte on BowlingScreen that countActiveFlags sets. Bit i means challenge i has just been awarded, and bit 0x40 means multiplayer. countActiveFlags counts the set bits among the low seven to get the number of pending unlock messages. The unlock display scans for the lowest set bit. saveOrLoad writes and reads the field at offset 152 of the 153-byte record. Its name describes only where it is stored, not what it means, so I am renaming it to pendingUnlocks. A rename is all this needs. Byte 152 keeps its position, so existing saved records still load unchanged.

Every reference has to move together. That covers the field, the javadoc on saveOrLoad and countActiveFlags, the unlock-display code and comments in GameScreen, and the tests. In SaveTest the round trip should still pin that 0x41 written through saveOrLoad(true) comes back in pendingUnlocks. The ModesTest assertions and comments also need updating.